Starting a network request from the menus and forms does not give any uniform "connecting" feedback or start timeout watching. The query and detail screens drop the shared menu's cached sub-screens instead, the registration form does the same, and the bet confirmation resets a sender. Shared state is also reached under several class and field names. Every request, whether record, bet detail, balance, registration or bet payment, should begin the same way: show the connecting alert, mark the app busy and start the timeout watch, without throwing away screens the user may return to.

Right now, when the user picks record query, bet detail or balance in the category list, the list runs its login check and then calls release on the shared default form before starting the loader thread. The comment says this drops cached sub-screens so they are rebuilt lazily on the next selection. The registration form does the same before starting RegisterTask. The Permutation-Three confirmation calls reset on a sender before starting BetSubmitThread. None of these steps tells the user that a connection is starting. Throwing away cached screens is also a side effect that has nothing to do with the request itself.

The screens are already tied to a busy flag. The confirmation form refuses both pay and back while AppState.busy is set and shows only an alert. The lottery list clears the flag when it opens. The new shared state says only the network monitor's beginConnect sets busy to true. So the right hook before every request is that single call. It shows the connecting alert, starts timeout monitoring and raises the flag. I am replacing release and the sender reset with it, not keeping release and adding a separate alert, because release was never the point of those call sites. I also want one entry point so busy cannot be set from scattered places. I still need to check what the old release and reset did elsewhere, so nothing else depended on them.

While touching these files I am moving them all onto one shared state holder. In this file that means the category becomes menuIndex, currentForm becomes currentScreen and the screen helper becomes ScreenFactory. The other screens drop AppContext and UiConstants in favour of AppState and AppStrings. The case codes still come from menuIndex times 100 plus the selected row, so 601 and 602 keep mapping to bet and prize detail, and 800 still opens the play guide. The constructor still needs the index set before super, because the title and items are indexed by it. The alert-return branch still compares the current screen with betDetailForm and goes back there if it matches. The rules text in the Seven-Lucky list becomes package-visible static, probably so shared code can reach it.

There are edge cases to watch. The call must come after the not-logged-in check and break. Otherwise a user who is not logged in would see a connecting alert and be left marked busy with no thread running. Each of the three query branches and the registration branch already return early on validation failure, so the call stays just before the thread start. Since busy is now actually set, something has to clear it on success, failure or timeout. I need to confirm the loaders and the monitor do that. If they don't, the confirmation form would lock pay and back for good.

Tests should cover these points. When a logged-in user selects record, detail or balance, busy becomes true and the connecting alert appears before the thread runs. When the user is not logged in, only the login prompt shows and busy stays false. Paying on the confirmation form sets busy, and a second tap is refused. The case codes for menuIndex 6 and 8 still route to the same screens. After a request finishes, busy is cleared again.